In the memo content provider, the local variable that holds the base "/memos" content URI is named `retailerUri` in both the insert path and the update path. The provider has nothing to do with retailers, so the name misleads anyone reading how saved-memo and scheduled-memo URIs are built. The variable should be renamed to reflect that it is the memos URI. Behaviour must stay exactly the same: the same URIs are built, and the same change notifications and alarm scheduling happen.

In insert, once rowId is greater than zero, the provider parses a base URI. It builds it from "content://", then the package name with ".debug" stripped, then ".data.persistence.db.provider.MemoProvider" and "/memos". That base is used to derive savedMemoUri, which appends PATH_MEMOS_ID and the row id. It also derives scheduledMemoUri, which appends PATH_FIRE_DATE and the FIRE_DATE value. The update branch that reads the id from path segment 2 builds the same base and derives scheduledMemoUri before calling createNotification with true. In both places the base is called `retailerUri`. The name is unclear here and says nothing about what the value is. I'm going with `memosUri`, because the string ends in "/memos" and every derived URI hangs off the memos path.

I'm keeping this to a pure local rename in both scopes. The duplicated builder code invites pulling it into a shared helper, or replacing it with the CONTENT_AUTHORITY constant that the comment mentions. I'm leaving that for later, because it would change how the authority is resolved, and this task is only about readability. Each variable lives inside its own block, so the rename can't collide with other names. I need to update every use: in insert, the construction and both derived URIs; in update, the construction and scheduledMemoUri. Nothing outside these two methods refers to the local, so no other file should need touching.

Existing tests should pass unchanged. If anything pins this down, it is that an insert still notifies on the memos-id URI with the new row id. It should also check that createNotification still receives the fire-date URI built from the FIRE_DATE value, in both insert and update.